StartTest seeds the migration preference and builds MainActivity directly. That launch setup is boilerplate, and other tests probably repeat it. The test should start the app through one shared launch step, so launch details live in one place and the test shows only its intent.

Right now loadsTheWebAppWithTheBridgeOnceMigrated writes the "migration" shared preferences. It sets SessionMigrationWebViewClient.MIGRATED_KEY to true and commits, then calls Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup(). Only after that does it check the web view's last loaded URL. Marking the app as migrated and launching it from the launcher intent is setup that other tests probably need as well. Keeping it inline spreads knowledge of the preference file name and key. Since no other code file changes, I plan to call an existing App.launch() helper. I still need to confirm it marks migration done and builds MainActivity with ACTION_MAIN before setup, or the test means something different.

With the inline setup gone, the Context and RuntimeEnvironment imports are unused and should go. The Intent and Robolectric imports stay in the import list. The assertions stay the same: MainActivity.getWebView() loads "https://prod-tv-app-android.tvapp.example/es/". So the test still pins down that an already-migrated launch goes straight to the web app.